The generated GraphQL response adapters for the cashier mutations refer to their interface, readers, writers, scalar adapters and list helpers through short names such as a_2, c_2.e, e_2, f_2, j_2 and r_2.i. Nobody can tell from the source which runtime types these are. That makes the adapters hard to review, debug or change safely. I want them to name the Apollo runtime API and Kotlin collection helpers they actually use, and to keep parsing and serialization exactly as they are. The other adapters in this package should read the same way.

ReopenPreviousCashierMutation_ResponseAdapter has two nested adapters. ReopenPreviousCashier reads five names: isSuccessful, status, statusCode, message and data. It switches on the index that reader.s0 returns against RESPONSE_NAMES, and any index outside 0–4 ends the object and builds the result. Data loops only while the index is 0, reading reopenPreviousCashier through c_2.b(c_2.c(ReopenPreviousCashier.INSTANCE)). Both classes implement a_2, take e_2 and j_2 in fromJson and f_2 in toJson, and write field names with writer.B0. None of these names says what it is. Readers have to guess that c_2.h handles booleans and c_2.g handles ints.

The behaviour is fine; the problem is readability. From how they are used, the pieces map onto the Apollo API. a_2 is Adapter, e_2 and f_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. s0 is selectName and B0 is name. c_2.e, c_2.g and c_2.h are probably the nullable string, int and boolean adapters in Adapters. The c_2.b(c_2.c(...)) wrapper is probably a NullableAdapter around an ObjectAdapter. r_2.h and r_2.i build lists, so CollectionsKt.listOf covers both the single-name and the array form. The toJson local now typed as O5.r_2 holds the string adapter, so I give it the Apollo NullableAdapter type, fully qualified.

I am renaming in place instead of regenerating the adapters or writing new ones. The existing structure carries behaviour I want to keep exactly: the switch order, the handling of an out-of-range index, and the shared string adapter in toJson. The comments also explain how fromJson depends on RESPONSE_NAMES order. A mechanical one-for-one substitution keeps every branch and comment as it is. For the object wrapper I construct NullableAdapter and ObjectAdapter directly, passing false as the second argument. I need to check that this flag matches what the old c_2.c did, because a different buffering mode could change how nested objects are read.

Several edge cases have to stay the same. Fields may arrive in any order. A key that never appears leaves its value null, and a key seen twice keeps the last value read. Data returns null for reopenPreviousCashier if its name never matches. The data field stays a nullable String, unlike saveCashOut's nested object. toJson still writes all five names in RESPONSE_NAMES order and reuses one string adapter for status, message and data.

The same renaming applies across the package. SaveCashOutMutation_ResponseAdapter, GetMenuGroupsQuery_ResponseAdapter and ClockOutMutation_ResponseAdapter use the same unclear names. GetMenuGroups also uses k_2.g for its parameter null checks, which becomes Intrinsics.checkNotNullParameter with the same argument names. GetMenuGroups also pulls in ListAdapter, so its list wrapping needs the same care. The remaining adapters probably follow the same pattern and should get the same pass, so that no class in the package mixes naming styles. The old imports from Bb, O5, Ob and S5 go away once nothing refers to them.

A test should parse a full reopenPreviousCashier response and check every field. It should also parse a response with keys in a different order, one with a missing key that must come back null, and one with a duplicated key where the last value wins. An unknown key should end the object the way it does now. Writing the parsed value back should give the five names in RESPONSE_NAMES order, and reading that output again should give an equal value. The Data wrapper needs the null case and the nested object case covered in both directions.